When a load-more request fails, the adapter still counts that page as loaded. The next load-more then asks for the page after it, so the failed page's rows are never fetched. After an error, load-more should retry the page that failed.

Right now bindRefreshLayout's comment says load-more asks for the page after the last one asked for. So mPage is probably advanced before the request goes out. When that request fails, showError finishes the refresh layout, clears mStartAnew, sets STATE_ERROR, shows the message in mSEmptyView and notifies. It never touches mPage. So the counter stays on the failed page, and the next load-more moves past it. The rows in between are silently skipped.

The fix is to step mPage back by one inside showError whenever it is above 1. Both showError(Throwable) and plain message calls go through there. The guard keeps a failed page-1 refresh from pushing the counter to 0, since refresh always resets to page 1 anyway. I'll also change the bindRefreshLayout comment to say "last one answered".

I still need to check where mPage is incremented. This decrement is only correct if that happens before the request and exactly once per request. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also cover a failed page-1 refresh, where mPage must stay at 1.